Logging across the app still goes through the old `Logger2` entry point in `logging`. Call sites, including the web multi-image preview setup in `ImagePreViewCompat`, should use `Logger` instead, so every module logs through one consistent API and the old name can eventually be retired.

In `ImagePreViewCompat`, when `showLoading` is set, the code logs "showWebMultiPreview [needShowLoadingWhenLoadImage]" through `Logger2.appLogger.d` before installing `ImagePreviewLoadingExt`. Other files do the same, among them `ImagePreviewLoadingExt`, `InitUploadTask`, `ReviewBrowserFragment` and the Gecko network requester. The goal is a pure rename to `Logger`, so I'm keeping `appLogger`, the `d`/`i` levels, TAG and message text exactly as they are. I'm not adding a wrapper or alias, because that would just keep two names alive.

The work here is swapping the `logging.Logger2` import for `logging.Logger` and updating the one call site. I still need to check that `Logger` exposes `appLogger` with the same methods, and search the whole project for leftover `Logger2` references. No behavior should change. The compile is the real check, and any existing preview-loading tests should pass as they are.